The full-screen ticket view has three problems. It does not reliably receive or stop receiving EventBus events as it is added to and removed from the window, so a removed view can keep getting events. Handling a pay-order response crashes when the response has no detail or no pay code, when it should just do nothing. WeChat payment amounts can come out one fen short, because the fen value is cut off instead of rounded. Payments must charge the right amount and must not crash.

In `loadPayLamaiOrderSuccess`, the code calls `baseBeanBaseBean.detail.getPayCode().toString()` before it checks anything. A null `detail` or a null pay code throws at that point, so the later `detail != null` check never gets to help. I plan to build `code` as an empty string whenever `detail` or its pay code is null, and otherwise use the trimmed value. The guard can then be a plain `TextUtils.isEmpty(code)` with an early return. Once past that guard, `detail` is known to be non-null, so the later reads of `getPayPrice()` and `getOrderCode()` are covered too.

For WeChat, `(int) (price * 100)` truncates. A double such as 0.29 times 100 lands just under 29, so the user would be asked to pay 28 fen. I will use `Math.round(price * 100)`, which returns a long, and `String.valueOf` formats that without a decimal part. I will also update the comment so it no longer talks about truncation. The Alipay branch still gets `String.valueOf(price)` in yuan, and I leave it as it is.

For EventBus, I want registration tied to the view's window lifecycle. I will register in `onAttachedToWindow`, guarded by `isRegistered` so a second attach, or any earlier registration, does not throw. I will unregister in `onDetachedFromWindow` before calling super. Several things still need a look. First, whether the constructor or `initEvent` already registers, since that would now be redundant. Second, that the class has at least one `@Subscribe` method, or `register` will fail. Third, that unregistering a view that was never registered only logs in the EventBus version in use, which it probably does. Tests should cover a null detail, a null pay code and an empty pay code (each returns without crashing), and should check that 12.5 yields "1250" and 0.29 yields "29".